The banner ad helper shows or hides the wrong view when a banner loads or fails. When a load fails, the static fallback should appear and that banner should hide. When a load succeeds, that banner should appear. Today this goes through a shared view reference instead.

In loadBannerAd the listener callbacks toggle visibility through the mAdView field with a non-null assertion, while the retry in onAdFailedToLoad already reloads the local adView. If mAdView is null when a callback fires, the !! throws. If mAdView points at a different banner, because the helper is an object and the field is probably shared across screens, the wrong view is hidden or shown while staticAdContainer flips for this one. The fix is to use the adView captured by the listener in both onAdFailedToLoad and onAdLoaded. That ties the visibility change to the same banner the listener is attached to. I'm not touching where mAdView gets assigned.

Other places that still read mAdView need a look. A test should load a banner on a screen where the field is unset or refers to another view. It should check that a failed load shows staticAdContainer and hides this adView, and that a successful load reverses both.